In the font picker list, choosing a new font leaves the old row still showing its selected checkmark, so two rows can look selected at once. Loading spinners also show up on rows that are not downloading. This happens after scrolling, when a row that had a spinner gets reused for another font. The list should show exactly one selected row, and a spinner only on the row whose font is being downloaded, however much the user scrolls.

Two bugs share one cause: rows that are not refreshed. When a font is selected by name, the lookup sets selectedPosition and calls notifyItemChanged only for the new index, whether it is one of the asset fonts or a download item offset by 6. The row that held the old selection is never rebound, so its selectedIcon stays visible. I'll save the old selectedPosition before overwriting it and, if it is 0 or higher, notify that position too. I prefer this to notifyDataSetChanged because it touches just the two rows involved and won't restart Typeface loading or image loads for the whole list.

The spinner problem is in binding. The download path calls holder.loadingView.start() on the tapped row, but onBindViewHolder never stops a spinner. A recycled holder keeps running its animation on whatever row it is bound to next. The callback holds the holder and position, but it can't fix a holder that has since been rebound elsewhere. So the adapter needs to remember which position is downloading, set just before start(), and stop loadingView in onBindViewHolder for any other position.

Edge cases. OkGo.cancelAll() drops an earlier download, and updating downloadPosition there makes the old row's spinner stop the next time it is bound. I never reset downloadPosition when a download finishes, so the callback must still stop its own spinner. I should check that it does. A test should select one font and then another and confirm only the second shows selectedIcon. It should also start a download, scroll until holders are reused, and confirm no other row shows a running spinner.